The zip options screen and the convert options screen each carry their own identical listener that writes the video bitrate slider's value into the bitrate label. The two copies can drift apart. I want one shared piece of behaviour that both screens use, so the label always shows the same text.

Today optionzip attaches an anonymous SeekBar.OnSeekBarChangeListener to bitrateSeekBar. On every progress change it looks up textVideoBitrate and sets it to getString(R.string.opt_video_bitrate_value, progress). The start-tracking and stop-tracking callbacks are empty. optionconvert has the same block word for word. I plan to put one static factory in optionconvert that takes the activity and returns this listener, then have both screens call it. The listener lives outside any instance, so it has to call findViewById and getString on the activity it is given rather than on an implicit this.

The behaviour stays the same. The listener still fires only on progress changes. In optionzip, the initial label set right after setMax and setProgress stays as it is. That call still sets the label once with the profile's videoBitrate, which covers the case where setProgress does not change the value and no callback fires. The function needs package visibility so optionzip can reach it. A test should move the slider on both screens and check that textVideoBitrate shows the formatted value for the current progress.